The page-index frame helpers on the chapter menu are named after generic button states ("pressed", "disabled", "popup") that have nothing to do with what they draw. In practice one marks the page currently being played, one marks that page while the cursor is on it, and one briefly animates the current-page marker after a jump. Anyone reading the wrapping page selector sees "disabled" being set on the current page and assumes a bug. The helpers and their call sites should use names and comments that say what each frame means, with no visible change in behaviour.

Each page button in MenuScreen has a six-image frame set, described in buildOverlays as Nor, two Sel, Ind and two SelInd. The helpers pick from it by position: setNormalFrame reads 0, setFocusFrame reads 1, setPressedFrame reads 3 (the Ind image), and setDisabledFrame reads 4 (SelInd). showPopup sets image 3 and then builds a short sequence ending on image 5, driven by a ValueAction, so it is probably a brief flash of the indicator. In WrappingSelector these calls are what drive the cursor. Moving left or right over the pages puts the page being left back to "pressed" if it is the current page, otherwise to normal. The page being entered gets "disabled" if it is current, otherwise focus. Activating the selector marks the current page "disabled", closing it marks the cursor page "pressed", and confirming calls showPopup.

The cause is plain mismatch. "Pressed" is really "this is the current page", and "disabled" is really "the current page with focus on it". Nothing is disabled, and nothing pops up. The comments in WrappingSelector repeat the wrong words, for example "the current page then shows disabled". So a reader cannot tell the selector's logic from a state mix-up.

I could leave the names alone and just add comments, but the call sites would still say "disabled" on every wrap step, and that is where the confusion lives. Renaming the three methods to say current, current with focus, and flashing the current frame makes the selector's conditionals read the way they behave. I am keeping the image indices exactly as they are, 3, 4, and 3 then 5, and I am not merging or reordering the frame sets. This is only about names.

Other places have to follow. applySelection in MenuScreen resets every button to normal and then marks the selected one via setPressedFrame, and the similar loop further down does the same with item. Both switch to the new name, and the comment in applySelection changes from "pressed" to "current". The index comment in buildOverlays has to list the new names against 0, 1, 3, 4 and 5. In WrappingSelector, the javadoc on moveRight and the two comments in the move-left path need rewording. The methods are public, so other screens or subclasses may call the old names. I still need to search the project for every use of setPressedFrame, setDisabledFrame and showPopup, including any overrides, before I drop them.

On edge cases, the wrap logic is untouched. Decrementing below 0 still jumps to getCellCount() minus 1, and the other direction still resets to 0. The branch for the current page still compares cursorIndex with getScreen().getCurrent(). Only the method each branch calls gets its new name, so the frame shown on a wrap onto or off the current page should stay the same.

A test should pin down behaviour, not names. After activating the selector, the current page's sub-item shows frame 4 of its set. After moving off it, that page is back on frame 3 and the new page is on frame 1. After wrapping in either direction, the same rules hold at index 0 and at the last cell. After confirming, the chosen page first shows frame 3 and the flash sequence ends on frame 5, while the old anchor page is back on frame 0. applySelection should still leave exactly one page on frame 3.